Basic authentication credentials configured for a WSDL binding are only applied when a service handler is also configured. Bindings without a handler silently skip authentication, so calls to protected services fail. Credentials should be applied whenever basic authentication is enabled, with or without a handler.

When a method annotated with WebEndpoint and taking no parameters is found, the code invokes it to get the port and stores it on the reply. Right now the call to setBasicAutentication with userAutentication and passwordAutentication sits inside the `serviceHandler != null` block. If no handler class is configured, useBasicAutentication is ignored and the port goes out without credentials. Nothing about authentication depends on the handler, so this nesting looks accidental.

I'll move the credential check so it runs right after setServiceInstance and before the handler check. That way it applies in both cases. I'll keep it after setServiceInstance, since setBasicAutentication probably acts on the stored port. When there is a handler, the order of handler setup and credentials changes slightly. That should be harmless, but I still need to look at what setBasicAutentication touches. A test should build a binding with basic auth enabled and no handler, and check that the credentials reach the port. It should also confirm that the handler path still sets them.